When guest account creation comes back with no response data, the caller's callback is never invoked, so the request just hangs from the caller's side. A null response should be reported to the caller as a guest-create network failure, the same way malformed responses are.

GuestCreateListener wraps the caller's AsyncRequestListener and, in onComplete, only does anything when responseJsonData is non-null. Inside that branch, a response missing either "public_key" or "signature" is forwarded as a ResultAPI with SocialHIVENetworkErrorGuestCreate and null data. But when responseJsonData itself is null, the method falls through silently, and the comment even documents that the wrapped listener is never called. Any code waiting on that callback never learns the request ended.

I'll add an else branch for the null case that calls listener.onComplete with the same SocialHIVENetworkErrorGuestCreate code, empty message and null data, and update the comment to say null is reported as failure. Reusing the existing error code keeps callers' handling uniform; I'm not inspecting the incoming result here, matching how the missing-keys path behaves. A test should confirm that a null response yields exactly one callback with that code and null data, and that the valid and missing-key paths are unchanged.